The code is full of redundant noise that triggers compiler and lint warnings. View lookups wrap findViewById in explicit casts even though the call now infers the target type. Sorting uses a raw Comparator over Object, which gives unchecked warnings and needs manual casts inside compare. This affects the overview fragment and similar spots elsewhere. I want these sites cleaned up so the build is quieter and the code is easier to read. Behaviour must stay exactly the same, including the current ordering by creation time.

In onCreateView the fragment casts every findViewById result by hand: the CalendarView and the eight overview TextViews (overview1Q–4Q and their Head counterparts). With the current SDK, findViewById is generic and infers the type from the assignment target. So each cast is redundant, and lint flags it. Dropping the casts changes nothing at runtime, because the assigned types stay the same. A wrong id would still fail with a ClassCastException at the point of assignment.

Further down, mListItems is sorted with a raw `new Comparator()` whose compare takes two Objects and casts both to ListItem. That is an unchecked raw-type use. I'll parameterise it as Comparator<ListItem> so compare receives ListItem directly and the casts disappear. The body must keep its current logic. It computes the difference of getCreated() as a long and returns only its sign, since casting the long difference to int would overflow for large gaps. I keep that sign-based return rather than switching to a subtraction cast, and the existing comment already explains why. I could reach for Long.compare instead. I'm keeping this a pure type cleanup so the ordering is obviously unchanged.

The same pattern shows up in other places that need the same treatment. Those are the records fragment's several sort branches, the widget provider's FutureRec sort, and the cast-laden view lookups in the file list and contact-add activities. In the records "alphabet" comparator, the sign can be assigned straight to the int result without the intermediate long reassignment. A useful test sorts two items whose creation times differ by more than 2^31 ms and checks they come out in ascending order. The test should also confirm that equal timestamps compare as 0.